The shutdown schedule screen lets the user drag across hours to pick when the camera is off, but nothing the user changes there is sent to the camera when they leave. Leaving by the title bar's back button or the system back button should send a changed schedule. If the camera refuses it, the user should see the "camera refused setting" message and stay on the screen with their edits. If nothing changed, the screen should simply close.

Today ShutDownActivity extends BaseSettingActivity, and its onClick only has empty branches for the two hour-indicator labels. The schedule the user edits lives in mShutSchedule, one integer per day with Sunday first and one bit per hour, but neither back path does anything with it, so the edits are lost. I am moving the activity onto BaseCommitSettingActivity and using its commitAndFinish, passing a set session from mDeviceOption with the schedule, and null for the second argument. I expect that helper to send the session, show the refusal message and keep the screen open if the camera declines, and finish on success. I still need to confirm that behaviour in the base class rather than write my own send-and-finish logic, so this screen reports refusals the same way as the other commit screens.

OptionSession probably has no setter for this field yet, so I am adding one that puts the seven day values as a JSON array under "shutdown_schedule". Both exits should go through one method. I am overriding onBackPressed and having the click on common_title_back_fl call it. That click listener has to be registered in setup next to the hour-indicator listeners. In onBackPressed, a null mShutSchedule, or one equal to mDeviceOption.getShutDownSchedule(false), just finishes, so leaving without edits never contacts the camera.

The test should cover both outcomes on a swept day. First, make the camera reject the request by changing its stored password, select day 1, drag hours 8 through 10, and press back. It should wait for the refusal toast, check that the activity is not finishing, and check that day 1 on the camera is still 0xFFFFFF. Then restore the password, click the title back button, wait for the activity to finish, and check that day 1 now reads 0xFFF8FF, with bits 8 to 10 cleared.